The vertical pointer line drawn when a user touches a point on the custom line graph ends at the wrong height whenever the graph view is not placed at the very top of its parent. It should always stop just above the horizontal axis labels, wherever the view sits in the layout.

In the touch handling of CustomLineGraphView, I build a Path that starts at the touched data point and runs straight down. Its end y is getY() + getHeight() minus HEIGHT_MULTIPLYER times the horizontal label height. The trouble is that getY() is the view's position inside its parent, but the path is drawn in the view's own local coordinates, where 0 is the view's top edge. When the view sits at the top of its parent, getY() is 0 and the line looks right. Anywhere lower, the line is pushed down by that offset, runs past the labels, and can be clipped.

The fix is to drop getY() and use getHeight() minus the label allowance alone. I don't need to map coordinates another way, because point comes from findDataPointLocation, which is probably already local too. I'll change the example comment so it no longer talks about getY(). A test should place the view with a non-zero top offset and check that the line's end y equals getHeight() minus HEIGHT_MULTIPLYER times getLabelHorizontalHeight().